The profile photo flow in BusinessProfileActivity uses bare numbers, 0 for the camera and 2 for the gallery, as activity request codes, both when it starts the pick and when it handles the result. These numbers only work because they happen to match what CameraUtil uses internally. If CameraUtil's codes ever change, results from the camera or gallery will quietly stop being handled. The screen should stay in step with CameraUtil's codes automatically.

Today the dialog handler calls CameraUtil.takePhoto with a literal 0. onActivityResult switches on 0 for the camera and 2 for the gallery. The gallery call passes no code at all, so CameraUtil picks it and the activity has to guess that it is 2. A comment in CameraUtil already says that its 2 "matches INTENT_SELECT_PHOTOS_FROM_GALLERY", so named constants exist there: INTENT_SELECT_PHOTOS_FROM_GALLERY for the gallery and, probably, INTENT_TAKE_PHOTO for the camera. The cleanest fix is to refer to those constants everywhere instead of inventing local ones. A second set of constants in this activity could drift out of step again.

They are used as switch case labels, so they must be compile-time static final ints; this still needs a check. CameraUtil's own startActivityForResult calls should also use the constant, and so should UserProfileActivity, PublishActivity and CustomChatActivity, which repeat the same literals. A test should confirm that the camera and gallery results still reach their branches, with the values unchanged.